The static field that holds the active profile's server domain is named after one product ("turbo"). Yet it is a generic slot: the profile lookup responses, the stored start-user preferences and the saved user preferences all write their domain into it, and ConnectData reads it to build the VPN entry. The name misleads anyone reading the code into thinking it is a fixed turbo-server constant. Its siblings are already named for the profile's username and password. The domain field should carry a name in line with those siblings, with no change in behaviour.

In ApplicationConstant there are three mutable statics for the profile in use. PROFILE_USERNAME and PROFILE_PASSWORD are named for what they hold. The domain sits beside them as TURBO_PROFILE. Every writer stores a server domain there. In ProfileSettings that means both response handlers, the start-user path that reads pref.getStartUserDomain(), and the fallback "old" path that reads pref.getUserDomain(). Launcher also copies response.body().getDomain() into it in two places. The reset path passes the field to configNewVpnEntry as url_to_profile. So the field is plainly "the current profile's domain", and the product-specific name is the only problem.

I rename it to PROFILE_DOMAIN so the trio reads consistently. I could leave the field alone and just add a comment, or wrap the three values in a small profile object. A comment leaves the misleading name at every call site. An object would change how ConnectData and Launcher hand data around, which is more than this needs. A plain rename keeps the semantics exactly as they are: the same static, written at the same moments, read at the same moment.

Because the field is public and static, every reference has to move together or the build breaks. In ProfileSettings that covers the reset call into configNewVpnEntry and both response handlers. It also covers the start-user block, including its null/empty guard before ConnectData, and the fallback preferences block. The comment that explains why these statics must be set before ConnectData runs names the field, so it changes too. In Launcher it covers both response handlers. I still need to search the rest of the project for any other reader, such as ConnectData itself if it lives elsewhere, and for reflection or string-based references. Those compile fine and would silently stop working.

There is no new behaviour to test. What matters is that it still compiles and that ordering is unchanged. After a profile lookup succeeds, the domain, username and password must all be populated before the VPN entry is configured, so the imported profile is the new one and not the previous one. Likewise an empty start-user domain must still skip ConnectData and leave the existing profiles untouched. A quick manual run of both the fresh lookup and the saved-preferences path would confirm the rename dropped nothing.